The app's authentication component only wires up the newer sign-in screens: code verification, profile setup, and account recovery with its confirmation. The older sign-up units also ship in the app, but nothing the app builds injects them: the code step, the profile step, recover and confirm-recover, and the revamped sign-up entry. Their data layer, account helper, navigator, token helper and analytics stay unset, so those screens cannot run. The same component should serve both flows, using the same network modules, account and analytics, so that the older sign-up path works end to end.

Today AuthenticationComponentImpl takes the Application and the ServiceInstances network modules and implements only the newer AuthenticationComponent. Its inject overloads fill the newer interactors by hand. Each gets a lazily built authService, the account helper taken by casting the application to BaseApplication, a TallanoNavigator on the package name, and analytics from AnalyticsInitializer.getComponentOrThrow(). The older units in cab.snapp.authentication declare their own AuthenticationComponent contract. No class the app constructs implements that contract, so their injected fields are never set.

I don't want a second component class. It would need its own copy of the network modules and account wiring, and the two flows would drift apart. Instead, this class will implement both interfaces. The two contracts share a simple name, so I'll import the older one under an alias, OlderAuthenticationComponent, and list both in the supertypes. The older interactors probably find their component through the application with a cast to that older type. That is worth checking, because the registration only helps if that lookup reaches this instance.

The older units talk to the server through an Rx SnappDataLayer, which is now built on the same ServiceInstances and the application. I'll hold one lazily in olderDataLayer, so all five units share a single instance and nothing gets built until a sign-up screen asks for it. The cast to BaseApplication for the account helper becomes a private accountHelper getter, since three of the older units need it. NetworkTokenHelper wraps that helper and, depending on its temp flag, stores the grant as either a temporary or a full account. I'll create a fresh one per inject call. The flag lives on the instance, so a unit that calls setTemp only affects its own helper and not a neighbour's. The navigator is also made per call, which matches what the newer injections already do.

Each unit gets exactly what it declares. The code step gets the data layer, account helper, navigator, token helper, analytics and crashlytics. The profile step gets the same minus crashlytics, and its token field is named networkTokenHelper. Recover needs only the data layer and analytics. Confirm-recover adds the navigator, token helper and account helper. SignupRevampInteractor is different: I'll go through its SignupRevampInteractor_MembersInjector static methods instead of assigning fields directly, probably because its fields can't be set from this package. It receives the data layer, analytics, crashlytics and LocaleManager.getInstance().

One edge case: analytics is a getter that calls getComponentOrThrow. Injecting any older unit before analytics is initialized will therefore throw at inject time, just as the newer units already do. The accountHelper getter likewise assumes the application really is a BaseApplication. Alongside this, the older interactors have to move their imports to the cab.tallano packages for NetworkTokenHelper, SnappDataLayer and the Tallano exceptions. The code and profile steps also need to pass getActivity() rather than getContext() to handleErrorToast. Whatever else in the build depends on the older cab.snapp.core locations still needs a look.

A test should build the component with fake network modules and a BaseApplication, then inject each of the five interactors and assert that every listed field is non-null. It should check that all units receive the same data layer instance and that each token helper writes through the injected account helper. For SignupRevampInteractor, it should confirm the LocaleManager singleton arrives through the members injector. It should also check that injecting recover leaves the fields it doesn't declare alone.